When a report's output format arrives as "MHT" or "SCHEDHTML", it should be run as HTML. Today that mapping only happens when the value is the identical string literal. A format string built at runtime, or read from a request or config, goes to the report server unchanged. The mapping should depend on the string's content, not on which object it is.

The output format option is set from `reportOutputType` with `!=` against "MHT" and "SCHEDHTML". In Java that compares references. A value that equals "MHT" but is a different String instance fails both checks. It is then passed through as the output format instead of being mapped to "HTML", and the report server probably rejects it or renders the wrong format. The fix is to compare with `"MHT".equals(reportOutputType)` and `"SCHEDHTML".equals(...)`. Putting the literal on the left also handles a null `reportOutputType`. A null is passed through as before, not mapped to HTML and with no exception.

The existing comment says the later xslURL check also compares by reference, against "HTML". I'm not changing that check here, so I'll only reword the comment to describe it accurately. Tests should build "MHT" and "SCHEDHTML" with `new String(...)` and check that the outputFormat option value is "HTML". Another test should check that any other format, such as "PDF", is passed through unchanged.